The pager adapter that builds the Mine pages (themes, wallpapers, live wallpapers and icon packs) gets its context through the fragment's own `getHostContext()` accessor. The rest of the fragment, such as its config loading and package-name check, already uses the standard attached context. Page creation should use that same context so the pages are inflated consistently. If the fragment is no longer attached, the code should fail loudly rather than carry on with a questionable context.

In `MultiPageAdapter`, each page is created in a switch on the position. Position 0 inflates `mine_theme_container` into a `TabView`. Position 1 constructs a `MineWallpaperView`. Position 2 inflates `mine_live_wallpaper_view` and stores its recycler on the fragment. Every other position constructs a `MineIconPackView`. All four branches call `f.getHostContext()` for the context. Meanwhile, `WallpaperFragment` itself calls `requireContext()` everywhere it needs one. I'm not sure what `getHostContext()` adds over the framework call. It may return null or a different context once the fragment detaches, which would hand that value straight into `LayoutInflater.from` or a view constructor. Rather than keep a second accessor in use, I'll switch all four branches to `f.requireContext()`. That call throws a clear `IllegalStateException` when the fragment isn't attached, instead of producing a broken view later. The rest of each branch stays as it is: setting the theme package, `onCreate(null)`, `refresh()`, and wiring `wallpaperRecycler`. Callers of `getHostContext()` elsewhere still need a look before that accessor can go.

A test should instantiate positions 0, 1, 2 and one higher position with an attached fragment. It should check that each page is the expected view type and is built on the fragment's context. It should also check that instantiating a page while the fragment is detached throws immediately.